The level select screen no longer builds against the rest of the project. It calls the flexbox layout manager, the RecyclerView adapter, EventBus and our own level table and theme helper through short, unclear member names such as `l`, `d` and `c`. Those names don't resolve against the APIs the other screens now use. The screen should compile again and keep the same page layout and level unlocking. Its menu button should go back the same way the game screens' exit does, so every screen leaves through one path.

Right now the fragment sets up its FlexboxLayoutManager with `l(2)` and `d(...)`. It refreshes the grid with `getAdapter().c()` and posts events with `EventBus.getDefault().c(...)`. It reads levels through `LevelTable.getLevels()` and `getColumns()`, and scales bitmaps through `CardTheme.HELPER`. It's unclear what those single-letter members were meant to map to. From what they do here, they are centering the flex rows, capping the line count, notifying the adapter and posting to the bus. The sibling fragments are being moved to `justifyContent`, `notifyDataSetChanged`, `post` and `CardTheme.ThemeHelper`, so this file has to follow or the build stays broken.

I'll map each call to its named equivalent and leave the values alone. `justifyContent = 2` keeps the same constant that MemoryGameFragment and TwoPlayerFragment use, so all the grids still lay out the same way. `maxLine` gets the same expression as before, the level count minus `SaveData.getHighestLevel()`. That still reads as a method, because SaveData is probably exposed through Java-style getters. MemoryGameFragment is going the same direction with `getTotalScore()`. LevelTable, on the other hand, should be read as properties: `levels` and `columns`. I'm not changing any of the paging arithmetic. That includes the `pageCount` round-up, the next-button check `size / (currentPage * 9 + 9) == 0`, and the `getItemCount` split between 9 and the remainder. I'm only swapping how the size is read.

RecyclerView's `getAdapter()` is nullable from Kotlin. The two refresh sites in the page-turn handlers need `!!` before `notifyDataSetChanged()`. The adapter is set in the same setup block before any button can be pressed, so asserting is acceptable. A safe call would hide a wiring mistake by silently skipping the refresh. For the same reason, `onCreateViewHolder` should return a non-null `LevelViewHolder`. It always inflates and returns a holder, and the nullable return type no longer matches what the base adapter declares.

The menu button is the one change in behaviour. It currently posts a `MenuPressedEvent`. I'm switching it to `GameEvents.RestartEvent()`, the same event the two-player screen posts after its exit confirmation. That way the menu on this screen goes through the same handler as the game screens. I still need to check who subscribes to RestartEvent, since the activity only shows a `NavigateEvent` subscriber. I also need to check whether anything still listens for the old menu event. If nothing does, it is probably dead and can go later. The level click keeps posting `NavigateEvent(Screen.SCREEN_MEMORY_GAME, level)`, just through `post`.

The bitmap loading keeps its sizes. Stars still use `cellSize / 3`, and the lock and level frames still use `cellSizeSp.toInt()`. Only the helper's name changes. `updateStars` still indexes `levels[currentLevel]`, which the comment says is reached only for unlocked levels, so the indexing assumption doesn't change.

To test this, I'd check the page count for totals that are and aren't multiples of 9. I'd check that next is disabled on the last page, and that the item count is 9 on a full page and the remainder on the last one. I'd also confirm that turning a page redraws the grid with the new page's items. A further check would confirm that the menu button posts a RestartEvent and a level tap posts a NavigateEvent carrying that level. The star count should still come from `calculateStars` with the level's columns.